The three sound handles on the enemy AI class are named owner, attackEffect and actionHandler. They actually hold the sword-hit, claw/hand-hit and lightning sounds. The names suggest ownership or event handling, so anyone reading the hit or skill code has to track down where each one is loaded to learn what plays. I want each field to be named for the sound it holds, with no change in behaviour.

The enemy AI holds three public SoundPlayer fields. The main game class creates them at load time from sword.wav, hand.wav and light.wav. When the boss or a regular enemy is struck, the code picks between two of them with altSprite, so a claw strike plays hand.wav and otherwise sword.wav plays. The third plays only when a build action is paid for, right before drawMapB is set. None of that shows in the current names. I'll rename them swordSound, clawSound and thunderSound to match the files they load. I'm renaming the fields in place rather than adding accessors or a separate sound holder. That keeps the change purely mechanical and leaves the ternaries and play calls untouched.

The fields are public, so every reference outside this class has to move too. That means at least the loader in the main class. The static instance there is also called audio, even though it is the EnemyAi used for all enemy rendering, so I'll rename it enemyAi and update its render and effect calls. While I'm at it, Sprite's getFrameFlip and getFrameFlags are really the frame's width and height according to getClipRect. I'll rename those as well and check for any other callers. There is no logic to test beyond compiling. A quick check should confirm that a sword hit, a claw hit and a paid build each still play the same clip as before.